The reminder screen for blood glucose alerts still talks to the backend over plain http. This covers loading and saving the diabetes reminder switches, saving warnings and fetching the current warning. The same is true of many other screens in the app, including the shop order, score, record, feedback and password screens. All of these backend calls should go over https to the same hosts and paths. The app then keeps working where cleartext traffic is refused, and every screen reaches the services the same way.

In this activity, every backend call takes a full literal URL. `queryBgSwitch` and the save-switch routine post through `HttpClientUtil.doPost` to the getDiabetesSwitch and saveDiabetesSwitch endpoints. The warning save posts to saveWarns, and the warning fetch goes through `FastHttp.ajax` to getWarn. All four URLs begin with the http scheme. Nothing here builds the address from a shared base, so the scheme lives in each string. The other screens being updated follow the same habit across several hosts, some for the shop and some for the health service.

The obvious alternative is to pull the base address into one shared place and build every URL from it. That would be the cleaner long-term shape. But it touches far more code than the actual need, and it changes how every call site is assembled. My plan is narrower: change only the scheme in each literal and keep host, path, parameters and callbacks exactly as they are. Request behaviour then differs only in transport. The diff stays easy to check screen by screen, and a later refactor to a shared base is still open.

Some edge cases need a look. Any URL built elsewhere in this class, or inside `HttpClientUtil` and `FastHttp` themselves, would not be covered by editing literals. I need to search the whole project for remaining http URLs, not just the files I open. I also need to confirm that every host serves https with a certificate the HTTP helpers accept; otherwise requests probably fail silently and reach the callbacks with a null result. A test should pin down that each request from this screen, and from the other affected screens, uses the https scheme with an unchanged host and path. It should also check that the switch and warning responses still parse as before.